Many views in the app are still looked up with explicit casts on findViewById results, for example `(RecyclerView) alertView.findViewById(...)` in the assign-scorer dialog. These casts are redundant noise that compilers and lint flag. Remove them across dialogs, fragments and adapters, with no change in behaviour.

In the assign-scorer dialog, onCreateDialog inflates the layout and then casts each findViewById result: membersRecycler to RecyclerView, the three TextViews (headingText, chooseText, noScorerText), and the local cancelButton to FrameLayout. Since findViewById became generic and returns T extends View, the target type is inferred from the assignment. The casts add nothing, and tooling probably reports them as redundant. The fix is to drop the cast and let inference supply the type. I am not switching to ButterKnife, even though BestBowlerFragment already uses it, because that would change when fields get bound and is out of scope here.

The types come from the declared fields and local variables, so a mismatched view type would still fail with a ClassCastException at the same point, and the runtime behaviour stays as it was. The rule is the same in ManOfMatchFragment, BestBowlerFragment, the fixtures fragments and LeagueFixturesAdapter's view holder. A build plus a quick open of each screen is enough; there is no new logic to test.